The audio clean screen shows its "请选择文件" toast through a different toast helper than the other cleaning screens, which already use or are moving to one shared helper. I want the screen consistent with them, so toast behaviour lives in one place and no longer depends on a divergent class.

When the user taps delete with selectedCount at or below zero, AudioCleanActivity currently calls ToastUtil.makeText from ext.ui.toast.compat and shows it. Otherwise it opens a MessageDialog confirmation. Other screens that do the same thing are being pointed at e.a.a.a.e_2. MatisseActivity is moving off ui.toast.compat.widget.ToastUtil, and ApkScanner off e.a.a.a.e. Leaving this activity on its own helper would keep a second toast path around for no reason.

The fix is just to swap the import to e.a.a.a.e_2 and call its makeText with the same context, text and Toast.LENGTH_SHORT. I'm not adding a wrapper, because the other call sites call e_2 directly. The empty-selection branch and the dialog branch keep their logic. Whether the old ToastUtil can be deleted depends on other users, and I still need to look at that. A check should confirm that tapping with nothing selected still shows the toast and opens no dialog.